When a page is loaded into the sliding menu's content area, the web page covers the title bar, so the title drops out of sight. The title bar should stay visible and the page should start directly beneath it, so users can still see where they are and use the bar.

Each load builds a new `WebViewWithDialog` and clears `rl_content`. It then adds `title_bar` back and adds the web view after it. The web view gets plain `ViewGroup.LayoutParams` of `FILL_PARENT` in both directions. Inside a `RelativeLayout` that means it fills the whole area from the top. Because it is added after the title bar, it is drawn over it. The existing comment claims that adding `title_bar` first keeps it on top, but the later child is the one drawn on top.

Simply reversing the order of `addView` calls would put the bar back in sight. The page would still start at the top, though, so its first part would sit hidden under the bar. Instead I give the web view `RelativeLayout.LayoutParams`, still `FILL_PARENT`, with a `BELOW` rule on `R.id.title_bar`, and I correct the comment to match.

`title_bar` is only set `VISIBLE` for type "user", so the layout when the bar is hidden probably needs a look. A test should check that the title bar has a height (its bottom is above 0) and that the page's top equals the bar's bottom.